OnBoardingViewModel, like several other view models, is hard to read and maintain because its reactive and LiveData calls go through short, opaque names such as K, E, O, b, d and l. Its imports use unclear packages like bd, dd and yc, and its repository calls read as c, s and u0. Nobody can tell at a glance what is subscribed, on which thread, or how results reach observers. The class should use the standard RxJava and AndroidX lifecycle names and descriptive repository method names, with exactly the same runtime behaviour.

Today OnBoardingViewModel fetches virtual categories in two ways and also loads the configuration. Every step goes through names that say nothing. A CompositeDisposable imported from bd collects subscriptions through b and is emptied through d in onCleared. The loaders are typed as yc.h_2 and subscribed with K, and the schedulers come from qd.a_2.b() and ad.a_2.a() applied through O and E. Results reach the MutableLiveData fields through l. From how they are used, I read K as subscribe, O as subscribeOn with the io scheduler, E as observeOn with the Android main thread, b as add, d as clear and l as setValue. The repository calls c, s and u0 probably mean getVirtualCategory, getVirtualCategoriesRequest and getVirtualCategoriesCached, and configRepository.c probably means getConfiguration.

The goal is readability with no change in behaviour, so I swap each alias for the name it already stands for. I do not restructure anything. That means d becomes clear and not dispose, because the current code empties the container rather than disposing it, and I keep that. It also means l becomes setValue and not postValue, because I am matching the call as it stands. The loader type becomes io.reactivex.Single. The Consumer import moves to io.reactivex.functions, and CommonRepository now comes from com.quatatra.app.mvvm.data.repository.

The order of operators is where I have to be most careful. In the two remote fallbacks, in fetchVirtualCategories and fetchVirtualCategoriesAlt, the chain applies observeOn(mainThread) before subscribeOn(io). In loadConfiguration the order is reversed, and the existing comment already points out that difference. A rename must not tidy that up, so I carry each chain over in its current order. The same goes for the local loader branches, which subscribe with no scheduler at all. I keep them untouched. Whether setValue is always called on the main thread on that path is a separate question that still needs its own look.

Several other things must change at the same time or this class will not compile. AppPreferences needs the descriptive getters getVirtualCategoriesRequest and getVirtualCategoriesCached. CommonRepository needs getVirtualCategory at its new package, and ConfigRepository needs getConfiguration. Other view models use the same aliases, including SearchViewModel, ChooseCityViewModel and SoldOutAdViewModel. They get the same treatment, with the ee.j_2 null checks becoming Intrinsics.checkNotNullParameter. Whatever injects the CompositeDisposable into these constructors has to supply the RxJava type as well, and I still need to check that wiring.

I keep the edge cases exactly as they are. A null local loader sends the code down the remote path. A null VirtualCategoriesModel becomes a success Resource with null data, not an error. Every error callback wraps the throwable in Resource.Companion.error. Those branches keep their current bodies, and only the LiveData setter call changes name.

Tests should pin down this behaviour before and after the rename. With a non-null local loader, an array emission should produce a success Resource holding that array, and an error should produce an error Resource. With a null loader, the remote path should be used with the arguments 567 and null. A null model from that path should give success with null data. loadConfiguration should publish success or error into getConfiguration. After onCleared, no further values should reach the LiveData. Schedulers should be replaced with trampoline schedulers in tests so the emissions are deterministic.